The ad handlers switch on raw numeric message codes such as 5, 2 and 1, with the command names only in comments. This makes them easy to mismatch with the sender and hard to read. The switches should refer to the shared command names so handlers and callers stay in sync.

The handleMessage switch in this Yandex interstitial class matches msg.what against bare literals: 5 for destroy, 2 for prepare, 1 for show. Only a trailing comment says what each number means. Nothing ties those numbers to whatever the sender uses. A renumbering elsewhere would silently send messages to the wrong branch or to none. The banner and AdMob classes repeat the same pattern, including 0 for hide and 3 and 4 for pause and resume.

The plan is to reference CMD_DESTROY, CMD_PREPARE and CMD_SHOW directly. Each must be a compile-time constant (static final int) for Java to accept it as a case label. I think those constants belong in AdBase, or somewhere visible to it, so every subclass shares them. The values must stay exactly as they are now so behaviour is unchanged, and that still needs checking. Branch bodies stay as they are. Callers that post messages with literals probably need updating too, and a test should pin that each constant maps to its branch.